Each grid tile in GridViewModel holds one image and one label, but the fields and accessors use plural names (images, labels, getImages, getLabels). Callers are misled, and a comment has to explain that "images" is a single int. The names should match what a tile actually holds.

Right now GridViewModel stores an id, an int called images and a String called labels. The last two each have a plural getter and setter, and the constructor takes all three as (id, images, labels). Each instance backs one tile, and the adapter passes getImages() straight into setImageResource and getLabels() into setText. So the values are singular and the names are wrong. The javadoc's first sentence exists only to warn about this. I'd rather fix the names than keep a comment apologising for them.

I'll rename the fields, constructor parameters, getters and setters to image and label, and cut the comment down to the parameter order. The order and types stay the same, so constructor call sites compile unchanged. HomeGridAdapter's onBindViewHolder has to switch to getImage() and getLabel(). Any other code that reads the public fields directly or calls the old accessors probably needs the same edit, and I still need to search for it. A binding test should check that a tile built with a given resource and text shows exactly those.